RspObserver's abstract success hook, onRspSuccess, takes a plain Object, so subclasses cannot override it with their real response type. Callers instead handle success under other names (onData, showRspToast). We want one typed success callback that every observer overrides, so each response reaches its handler with its proper type.

Today RspObserver<T> declares its abstract onRspSuccess with an Object parameter, ignoring T. In EnrollViewModel, both anonymous observers, for WeeklyInterviewHome and UserDailyInterviewGroup, override onData instead. Other classes use onData or showRspToast. Which of these the success path actually calls still needs a look, and that split is the problem. I type the hook as onRspSuccess(T data) and make every subclass override it. The code already names onRspSuccess as the abstract hook, so I keep that name and do not make onData the contract. That way each subclass gets a typed argument without casts or a second forwarding step.

In this file I only rename the two overrides. Their bodies stay the same, including the rule that the tag is replaced only when the chosen id changes. Every other RspObserver subclass across the project must also move to onRspSuccess. SaleCentersActivity keeps its own onData and forwards to it. Tests should check that a successful daily-group response reaches dailyGroupLiveData, and that an unchanged weekly tag id does not re-notify observers.